The filter dialog fragment is out of step with the rest of the project. Its property table and its dialog builder code use types that the delegates and the dialog builder no longer agree with. The filter dialog should build again, still read its URL and title arguments correctly, show its custom layout, and rebuild itself when the configuration changes.

Today `PROPERTIES` holds a `MutablePropertyHandle` for filterUrl and a `DialogUtils.property(ReflectionSupport.INSTANCE, ...)` wrapper for filterTitle. The dialog view is set by casting `createBuilder.controller` to `AlertParams`. The delegates and the builder probably expect Kotlin's property references and a `params` field of type `DialogParams`, so these casts and types no longer line up. I'll rebuild the array from `kotlin.reflect.KProperty`. filterUrl becomes a `MutablePropertyReference1Impl` with the same name and signature. filterTitle becomes a `PropertyReference1Impl` passed through `Reflection.property1`, which keeps title read-only. The order must not change, because every getValue and setValue indexes 0 for the URL and 1 for the title. Swapping them would quietly cross the two arguments. The root layout then goes onto `((DialogParams) createBuilder.params).view`.

The onConfigurationChanged handler calls `updateLayout`, so the base class needs that name as a final alias for `recreate()`. A test should open the dialog with both arguments set. It should check that the URL and title fields show the right values, that the custom root layout is the dialog's content, and that a configuration change rebuilds the dialog without losing either value.